Several UI test classes (PIN and keys, settings dialogs, media, friends, groups, chat) each carry their own private copies of the same helpers: reading the dump, clicking, typing, sending, each followed by a settle. These copies should live in one place so the tests stay consistent and new tests don't copy them again.

In PinAndKeysTest I keep a private MainActivity field and private shown(), click() and type() helpers. shown() returns activity.tree() as a string. click() and type() call StartLauncher and then StartLauncher.settle(activity). The same block sits nearly word for word in SettingsDialogsTest, FriendsTest, GroupTest and ChatTest, MediaTest has it without type(), and GroupTest and ChatTest also have send(), which types into "Message..." and clicks "send-fill". Only the copies of this one block differ, so a change to how a click settles would have to be made six times.

I'll move the field and the helpers into one abstract base class, make them protected, and have each test class extend it. A static utility taking the activity would also work, but then every call would have to pass activity and the field would still be repeated. Each subclass still sets activity itself, for example from TestApp.start(). Local helpers such as openPinDialog(), or open() in the settings test, stay where they are and call the inherited click(). Behaviour does not change, so the existing tests passing as before is the check.